Crash reports from the mod's telemetry fall short of what the telemetry setting's text promises. They leave out the Minecraft and loader versions, the OS version, and the versions of the loaded mods. The Sentry client may also attach a list of classpath modules, which the setting never says it sends. Reports should carry exactly what is promised, enough to reproduce a failure, and nothing beyond it.

Right now the telemetry init tags each event with the loader's platform name, the bare `os.name`, the Java version, and a comma-joined list of loaded mod ids. There is no Minecraft version, no loader version, no OS version and no per-mod version, so a report can't be matched to a setup. Sentry's module sending is also left at its default, which probably adds the jars on the classpath. That is outside what the setting describes, so I turn it off explicitly with `setSendModules(false)` instead of relying on `beforeSend`/`scrub` to strip it.

The platform interface needs three new methods: a mod's version by id, the Minecraft version, and the loader version. On Forge, the game and Forge both appear in the mod list, so I can look up "minecraft" and "forge" through the same per-id lookup. The existing no-arg `getModVersion` then delegates to it. Each mod's entry becomes `id@version`, and a missing container falls back to "0". The other platform implementations will need the same methods and still need a look.

The test should start a real host pointed at a local HTTP listener, using a signal listener that throws. It should assert that the release, minecraft, loader, os and mod@version values arrive and that there is no "modules" key. It should also check that nothing is sent once telemetry is disabled in the config. For that, `Hosts.start` has to pass the DSN system property through to the child process.